The shared Gson holder is moving to a Kotlin-style property, `StaticGson.gson`, in place of the `getGson()` call. The location preferences code still uses the old getter and has to follow. Saving and reading the last used address and the recently searched addresses must work exactly as before, including returning null when nothing has been saved yet.

`LocationCorePreferencesImpl` does all of its JSON work through `StaticGson.getGson()`. `getLastUsedAddress` parses the stored string into `LastUsedAddress`. The recently searched getter parses a `TypeToken<List<RecentlySearchedAddressDto>>`. The two save methods serialise through the same instance. Other files are changing how `StaticGson` exposes its instance. It is probably now a property, so the getter call either stops compiling here or sits beside a redundant accessor. The fix here is mechanical: every call site reads `StaticGson.gson`. I keep the `fromJson` and `toJson` calls and the type tokens unchanged. I don't add a local Gson or any wrapper, because the point is to keep one shared configured instance.

The edge cases are the null paths noted in the comments. A missing last used address short-circuits through `?.let` before any parsing. A missing recent list relies on Gson returning null for null JSON input. Both depend only on how Gson behaves, not on the accessor, so they should hold. The other `StaticGson` callers across the project still need a look. A test should round-trip both save and get pairs and check that an empty store gives null for each getter.